The test harness can only call methods on the game canvas reached through GloftDNCZ.screen. The sprite-block rules (drawing, flip flags, animation start, text wrapping) live on SpriteFont objects. Tests need to invoke those objects' methods directly to pin down the fixes being made there.

Today `call` fetches the canvas from GloftDNCZ's `screen` field. It scans that object's declared methods for a matching name and argument count, makes the match accessible, and invokes it. It fails with "no method" otherwise. Nothing lets a test reach a method on any other game object. The new RulesTest case gets a sprite back from `loadFont` and must call its `drawCell`, `drawGroup`, `drawGroupEntry`, `startAnimation` and `wrapText`.

I am pulling the lookup loop out into a general `callOn(target, name, args)` and having `call` pass the canvas to it. That keeps one matching rule rather than two copies. The rule stays the same: the first method that getDeclaredMethods returns with that name and parameter count wins. That is fine as long as overloads in SpriteFont differ in arity, which probably needs a quick check. Only declared methods of the target's own class are searched, not inherited ones. The test should exercise the sprite methods through `callOn`, and the existing `call` uses should behave unchanged.